Board access is inconsistent. Callers such as the flood-fill search, navigation and move validation reach the board through ad-hoc lookups (keyAt, minX, endX) that match no shared read interface. Board should expose one read view that searches, navigation and validation all use, so board backends stay interchangeable.

Right now Search.search() asks the BoardView for a cell's key through keyAt. It does this at three places: the start cell, each polled coordinate, and the advanced neighbour that decides whether the fill stops. A null key means the cell is empty. Board itself is a plain holder of bounds and a cells map. I want Board to implement a BoardView interface that extends Volume. That interface uses getCell for lookups and the getMin/getMax accessors for the box. So the three calls in Search become getCell, with the same null semantics, and the control flow stays exactly as it is.

The same rename runs through YAxisNavigation and MoveValidator. In MoveValidator, endX and endZ become getMaxX and getMaxZ, and they stay exclusive bounds, so its comment needs updating. Other callers of keyAt probably need a sweep too.

A test should pin down two things. First, an empty start cell still returns an empty set. Second, an occupied advanced neighbour still blocks both collecting and expanding that cell.